The class in the cache package that decides upload and retry intervals and tracks whether uploading is enabled is named StorageHelper. That name suggests generic storage utilities and misleads readers of the scheduling and retry code. It should carry a name that says it holds upload policy, and every caller should follow.

UploadScheduler's scheduleMessage asks StorageHelper.getInterval(type) how long to delay a message type when none is pending. Other code uses the same class for more than that. RetryHandler gates on isReady, checkGate and isEnabled. EventStore and DatabaseCleanupTask flip setEnabled according to whether the store is empty. EventDatabase and ScheduleTask also read intervals from it. So it is a policy holder, not a storage helper. I am renaming the class itself, not adding a new wrapper or moving methods, so there is one clear owner and no duplicate entry points.

In this file only the import and the one call change. The delay value and the hasMessages guard stay as they are. The other call sites in EventDatabase, ScheduleTask, RetryHandler, DatabaseCleanupTask and EventStore have to be updated together, along with the class's own static self-reference in setEnabled. Anything reflective or proguard-keyed on the old name still needs a look. Behaviour is meant to be identical, so compiling and the existing scheduling tests should be enough. A test might still check that scheduleMessage uses the interval for the given type.